The table editor view builders for package patterns and container names write their button action ids as literal strings such as "action.edit.delete.row" and "-gap-". Those ids must match the ones the controllers register. If a controller's id changes, the button silently stops doing anything, and the compiler cannot catch it. The button definitions should refer to the same ids the controllers use, so the buttons cannot drift out of step with their controllers.

Right now getTableButtonDefinitions in PackagePatternsEditorViewBuilder builds its NamedTextList from hard-coded strings. These are "action.edit.add.packages", the new/edit/delete row ids, "-gap-" for the spacer, and the move up/down ids. The Javadoc even has to say that the first string equals PackagePatternsEditorController.ACT_ADD_PACKAGES. That tells me the coupling is real, but nothing enforces it. ContainerNameTableEditorViewBuilder already uses its controller's ACT_ADD_CONTAINERS constant for the add button, but it still spells out the delete, gap and move ids as literals.

The fix is to use constants in both builders. The add button uses the concrete controller's ACT_ADD_PACKAGES. The generic row actions use TableEditorController.ACT_NEW, ACT_EDIT, ACT_DELETE, ACT_MOVE_UP and ACT_MOVE_DOWN, and the spacer uses GAP_DEFINITION, which comes from the view-builder hierarchy. I still need to confirm these constants exist on TableEditorController and the base builder, and that their values equal the old literals. Otherwise the controllers' registrations would no longer resolve. I'll add the TableEditorController import in both files. The label keys, "action.label.Add" and the rest, stay as literal strings because they are resource keys and not action ids.

Order and labels stay the same. In the package builder that is Add, New, Edit, Delete, gap, MoveUp, MoveDown. In the container builder it is Add, Delete, gap, MoveUp, MoveDown. So the layout should be identical. I'll trim the Javadoc, because the constant now documents the link by itself. A test can pin down that each definition id matches an action registered in the corresponding controller, and that the gap entry is still recognised as a spacer rather than turned into a button.